The house detail presenter no longer fits the rest of the code base. It builds its request chains with single-letter operator calls (a and f) whose meaning is unclear. These don't match the RxJava Observable API that the repository and HouseApi layers now return. It also implements an older house detail contract rather than the current one. One of its operations carries a name that no longer matches the contract.

The presenter should compile against the current contract and read as ordinary RxJava. Every operation should keep its behaviour: the same repository call, the same error handling and the same single view callback.

Today HouseDetailPresenter2 extends BasePresenter typed on HouseDetailContract.HouseDetailView and implements HouseDetailContract.HouseDetailPresenter. Each public method follows the same pattern. It calls one repository method and applies RxTransformers.requireNetwork() and then either extractData() or handleResponse() through a method named a. It terminates with a method named f that receives a new ErrorSubscriber built with the view and true. That result goes into trackDisposable. Inside onNext the base onNext runs first, then exactly one view method is called. The names a and f are unclear, and they are not what an io.reactivex Observable offers. HouseApi is moving from the b0 type to Observable, and ServicePresenter is moving to compose, filter and subscribeWith. After that, this presenter's chains are probably the odd ones out and will stop compiling against the repository.

The fix is mechanical. Every a becomes compose and every f becomes subscribeWith, because subscribeWith returns the subscriber itself. That is what trackDisposable needs. It probably relies on ErrorSubscriber being a disposable observer, which I still need to confirm. I considered plain subscribe, but it would hand back a Disposable without the ErrorSubscriber's error routing. The code already follows the subscribeWith shape, so I keep it. I leave the onNext overrides as they are: they already use the proper name and already call super first.

The contract changes from HouseDetailContract to HouseDetailContract3 in the import, the BasePresenter type argument and the implements clause. The current contract declares the token-carrying compare operation as compareHouseWithToken rather than loadCompareList. So that override is renamed. It keeps its three String keys, the saveOperateDetail call and the showReplyResult callback its doc comment names. I still need to check that every other override matches a method in HouseDetailContract3 with the same parameter list. The @Override annotations will catch any mismatch at compile time. Any caller that invoked loadCompareList on this presenter, probably in the house detail screen, has to switch to the new name. Likewise the view that implements HouseDetailContract.HouseDetailView has to move to the new contract's view interface.

Generic inference is the edge case to watch. The two chains that use handleResponse() must still produce OptionalValue of the payload. These are addCollect with SimpleEvaBean and loadOperateResult with a list of NewsList.NewsBean. The rest use extractData() and must produce the bare payload type each ErrorSubscriber is declared with. If compose cannot infer the transformer's type parameters from the repository's return type, the compiler will say so, and I'd fix the transformer signatures rather than cast here. ServicePresenter needed an explicit Predicate cast on its filter. This class has no filter step, and per the class comment no chain checks view for null. I am not adding such a check as part of this conversion.

Nothing else in the file should move. The repository method called by each presenter method and the transformer chosen for it stay the same. So do the true flag passed to ErrorSubscriber and the single view method called in each onNext. Keeping those fixed keeps the conversion easy to review.

A test should mock the repository and the view for each public method. It should have the repository return a response that passes extractData or handleResponse. It should then check that the expected repository method was called with the same keys and that exactly one view method received the unwrapped payload. For compareHouseWithToken it should check that saveOperateDetail is called with the three keys and that showReplyResult receives the OperateResultBean. A failing response should reach ErrorSubscriber's error path and call no success method on the view.